When a CircleRateView has already been laid out and then receives a new set of rating items at the same size, its polygon and gradient are never built. The new data does not show until something else changes the view's size. Giving it an empty item list also breaks drawing. The view should show new data at once and quietly draw nothing when there are no items.

Today the method that takes the items computes centerText and then calls requestLayout. The polygon and gradient are built in onSizeChanged, and that only runs when the dimensions really change. A view that is already laid out at a stable size therefore keeps its old geometry, or has none at all. My plan is to call onSizeChanged myself with the current width and height as both new and old sizes, and then invalidate. I only do this when getWidth() is above zero, because before the first layout the normal size pass will build everything anyway. I prefer this to moving the construction into onDraw, which would rebuild on every frame. ColumnarRateView needs the same handling.

I also need to look at the empty list. The setter divides total by items.size(), which is a problem when the list is empty. onDraw today returns early only when items is null, so I will make it return early for an empty list too. A test should set items on a view that is already laid out and check that the polygon is drawn without any size change. It should also set an empty list and check that drawing does not fail.